Making a custom tool from inside a drawing damages that drawing. A user drawing points and lines who goes to settings, then the tool manager, then the tool canvas to build a tool (for example a midpoint-perpendicular) comes back to a drawing that no longer matches what they left. Its objects, next letter names, pan offset, undo history and label views should all be exactly as before, and the new tool should work on it right away. Saving and reopening should give back the same objects. Building a tool should never cost the user their drawing.

The canvas keeps its state in static fields. The test code reads geometry_object.objects and geometry_object.movedY directly, with no activity in front of them. The tool canvas that the manager opens is a second drawing surface, and it probably fills those same statics. When it draws its own two points and builds its tool, it can overwrite the first drawing's object list, its pan offset and its label counter. The same may hold for the undo stack and for which layout the label views hang in. When the drawing comes back to the front it would then show or save the tool canvas's leftovers. I still need to check exactly which of these fields are shared and where each one is set.

The cleanest fix is for the drawing to own its state and put it back when it returns, rather than the tool canvas trying to clean up after itself. The drawing goes through stop, restart, a result and resume, so there is a clear point at which to reinstall its own objects, offset, name sequence and history. It should also reattach its label views to its own canvas_layout. Making the tool canvas avoid the statics entirely would mean reworking every tool path, and it would still leave other screens that open a canvas able to do the same damage. Restoring on return covers all of them.

The edge cases are subtle. The undo history must cross the round trip: after using the new tool and adding a point, three undos have to remove that point, the tool's result and the line drawn before the trip, leaving A, B and C. Then a redo must bring the line back. Name generation must continue from the drawing's own labels, so the new point is "D" and not a name from the tool canvas. The pan offset matters because tool coordinates on screen shift by movedY. Using the new tool at the points' old positions plus the pan only hits them if the offset was kept. Label views must be parented to the drawing's canvas_layout again, not left in a layout that is gone.

The result from settings also has to arrive before resume does its own work. The order of restore against the receipt of the new tool list probably needs care, so that the drawing gets the new tool and also keeps its own objects. Saving must write the drawing's own objects, not whatever the statics held last.

The test should drive the real flow. It opens a named drawing, draws points and a line, and pans with a drag on the empty canvas. It records the object list and labels, then goes through settings, the tool manager and the tool canvas to add and save a tool confirmed as "中点垂线". It then passes the results back in the right lifecycle order. On return it should check that the object list is the same, that the offset matches, and that every label sits in the drawing's layout. It should then use the new tool, check the next name, undo across the trip, redo, and save.

Last, the test should reopen the file from the homepage in a fresh main_activity and compare the labels with those recorded before the trip. This proves that what was saved is the drawing's own content. A small helper that lists each object's label text, or its object name when it has no label, keeps these comparisons readable.